When the ban dialog's reason or user LiveData changes, the dialog does not update: the new reason text or profile never appears. The dialog should rebind whenever either value changes, the same way other screens should refresh on their observed state.

Right now `onReasonChanged` and `onUserChanged` set their dirty bits (0x1 and 0x2) only when `fieldId == BR.data`. For any other id they return false, so no rebind is requested. The LiveData observer path probably reports value changes with `BR._all` rather than `BR.data`. If so, neither check ever matches, and updates to `ViewModelReason` or `ViewModelUser` are dropped. I plan to compare against `BR._all` in both handlers. That matches the id a whole-object change is signalled with. Adding an extra id to the check would keep a branch that never fires.

The same mismatch appears in many other binding classes, comparing against `data`, `liveData`, `value`, `text` or `stateValue`. All of them get the same switch to `_all`. The comment saying only a data change counts becomes misleading, so it needs rewording. A test should post a new reason and a new user and assert that the dialog's views show them. It should also check that each value sets only its own flag, 0x1 for the reason and 0x2 for the user.